Banishment cooldown entries are never pruned on a tick where the first entry's caster is offline, so the cooldown map can keep stale entries indefinitely. Pruning should still run then, using a server-wide time. Also, the scepter's secondary explosion should only fire when it has burst damage to deal, not when only damage-over-time is configured.

In the cooldown sweep, `nowAnyWorld` is resolved once per tick from the first entry's caster. If that player is offline, it falls back to `oldestUsefulCooldown`, a marker value, and as the comment says, nothing is pruned that tick. If the same offline caster's entry keeps coming up first, stale entries build up. I want a real clock in that case. The server's `method_30002()` world, probably the overworld, gives a `method_75260()` time just like the online branch. A fixed marker or skipping the entry would keep the same stall. Using one world's time for every entry is already the assumption here, so the overworld fallback fits it. A test should have an offline caster's entry iterated first and check that entries whose ready tick is more than `BANISHMENT_DURATION_TICKS` in the past are removed.

For the scepter burst, `applyScepterSecondaryExplosion` currently runs when either `secondaryBurstDamage` or `secondaryDotDamage` is positive. I am tightening that to positive burst damage only. One side effect: a configuration with only DoT and zero burst damage will no longer apply that DoT through this path. I still need to check whether anything relies on that, and a test should cover both cases.